The message list screen (friends, favorites and events) has fallen behind the shared layout, image and painter classes and no longer builds against them. It also looks wrong. Its empty-list messages are anchored to the text x position when they should sit at the screen's horizontal centre. While a load is running it shows notice text in place of the animated loading indicator the other screens use. Bring the screen back in line so that it builds, lays out its rows and scrollbar from the shared per-screen row counts, and shows the same loading and empty states as the rest of the app.

MessageListScreen works out its scroll window from a per-screen row count, which it reads from Layout.lineHeight2 by this.index. This happens in the window setup, in the up and down handlers, and in the reload path. The header-row rule adds two rows while the cursor is above headerRows. The screen also resets its clip with Layout.width and Layout.height. For the events screen it picks Images.eventsIcon as the up image. It paints rows through UiPainter.drawListEntry and UiPainter.drawItemBadge, and it shows UiPainter.drawNotice with this.text when paused is false.

Layout now keeps the visible row counts of the list screens, by screen index, in colWidths. Its screen dimensions are screenWidth and screenHeight. In UiPainter, drawItemBadge is private and takes the x position, the selection flag, a MapObject, y and the scrollbar flag, in that order. It is a helper that returns the width taken from the right side, not a row painter, so this screen cannot call it any more. The per-row painters I need are drawEntryCard for the row under the cursor and drawEntryTitle for the others. I keep the argument lists I pass today: rowX + 1, the row width less two, the item, the bluetooth and fade flags for the cursor row, the odd-row flag for the others, and the "more than colWidths[5] items" scrollbar flag. The events icon is now Images.eventIcon.

The loading state should use the animated bars that other screens draw. That means drawJitterBars with this.controller at Layout.textY instead of a text notice. I still need to check that controller is the right field on ScrollList for this. The comment on paused should then speak of a loading indicator, not notice text. The empty-list strings are drawn with anchor 33, which centres them horizontally. Anchoring them at Layout.centerX puts them in the middle of the screen, where textX does not.

I am tempted to put a new alias for the row counts on Layout so this file stays as it is. I won't. Layout is shared, and its field names already describe what they hold. A second name for the same array would let the two drift apart. Renaming at every call site is mechanical. The risk is missing one: the paint path compares items.size() against colWidths[4] for the scrollbar and against colWidths[5] for the row painters, and the reload path uses colWidths[4]. Those fixed indices stay as they are. I am not changing which screen's count they read, only the name of the field.

The scroll arithmetic must not change. Moving up past the first row wraps to the last row and shows the final window. Moving down starts scrolling one row before the bottom edge. When the cursor goes out of the window, the offset is reset differently for the last row (plus one) than for the others (plus two). The extra two rows still apply only while the cursor is above headerRows. All of these should come out the same once the array name changes.

A test should fill the list with more items than colWidths for the index and walk the cursor down to the end and back up through the wrap. It should check offset and visibleCount at each step, including the +2 window on header rows. It should confirm the scrollbar appears only past colWidths[4] items. It should also check that each empty screen (4, 5, 9) draws its text at centerX, and that a running load draws the jitter bars.